The Groups screen keeps a static reference to its live instance under the field name `Class`, which reads like `java.lang.Class` and confuses callers such as GroupDetail. I want that field renamed to something clearer, with every user still reloading the list the same way.

Groups stores itself in a public static field named `Class`. It sets the field in onCreated and clears it to null in onDestroy. GroupDetail, after a successful action, checks `Groups.Class != null` and calls PageReload on it, so the group list refreshes when the user returns. The field works, but the name shadows the meaning of `Class` in Java. That makes expressions like `Groups.Class.PageReload()` look like reflection at a glance. I'll rename it to `me`. That is short and says the field holds the current instance. The lifecycle stays as it is, assigned in onCreated and nulled in onDestroy, so the null check in callers still covers the case where the screen is already gone.

Because the field is public, the rename breaks every reference. GroupDetail needs updating, and I still need to search the rest of the project for other uses of `Groups.Class`. The compiler will catch any I miss. A test should confirm that a delete or edit in GroupDetail still triggers a reload of Groups while Groups is alive, and does nothing once Groups has been destroyed.